When the server replies to an order sent from an order screen by asking a question before the order can proceed, the screen never shows it. The reply is handled as an ordinary result instead. The user should see the question dialog, answer it, and then continue with the order.

Today the callback returned by getOrderContext in OrderBaseActivity handles two cases. A reply's warnings, ids and status go to onOrderResult, and a failure goes to setMessageState. Both clear the hourglass first. The submit handler is being changed to look for a question in the reply's JSON payload and offer it to the callback's onQuestion. That method defaults to false, which hands the reply on as a plain result. So this screen would still swallow the question unless its callback overrides onQuestion.

I override it to clear the hourglass and refresh, the same as the other paths, then call showOrderQuestion and return true so the handler stops and does not also report a result. I leave onOrderResult and onFail alone. OrderEditBase has its own getOrderContext and needs the same override. A test should check two things: a reply carrying a question clears the hourglass, opens the dialog and skips onOrderResult, and a reply without a question still reaches onOrderResult.